The capture result fragment is hard to read and easy to misread. Its visibility helper takes a flag named as if it hides something, but true actually shows the translation, so the doc comment has to say "despite its name". The delayed task that reveals the source text is called a hide task. The view code is also full of redundant casts, temporary locals and repeated not-null checks around view-binding fields. I want the fragment cleaned up so names say what they do and the binding is used directly. The press-and-hold behaviour and what the user sees must not change.

Today the fragment inflates its binding in onCreateView, runs a not-null check on the binding, copies the root into a FrameLayout local, checks that too, and returns it. setupListeners wires the copy icon and a touch listener on viewSourceText. On ACTION_DOWN the listener posts hideRunnable with a 500 ms delay. That runnable calls updateVisibility(false), which reveals the source line. On ACTION_UP or ACTION_CANCEL it removes the runnable and calls updateVisibility(true), which goes back to the translation. updateVisibility(boolean isHiden) toggles sourceText and destinationText between GONE and VISIBLE and fills in the visible one from result. Each branch pulls every view into a TextView local and checks it before use.

The real problem is naming. hideRunnable shows the source. isHiden set to true shows the translation. The only thing keeping this understandable is a comment that apologises for the name. Anyone touching the hold-to-peek logic would have to reason backwards through two misleading names. The rest is clutter: anonymous classes cast to their own interface type, binding fields copied into locals, and check messages that name fields this binding does not have, such as "binding.tvResultSource" for sourceText. Those messages would point at the wrong view if a check ever fired.

The fix is to rename rather than invert. I could flip the boolean so that true means hide, which would make the old name correct. But then every call site flips, and the ACTION_UP branch would read as hiding something when it actually restores the translation. Naming the parameter showTranslation keeps every call site identical and makes updateVisibility(true) read correctly. The runnable becomes showSourceRunnable for the same reason: what it does is show the source. The doc comment then drops its "despite its name" caveat.

For onCreateView I return binding.getRoot() directly. The binding's inflate should not return null. The FrameLayout and TextView imports go away once no locals use them. I also drop the not-null check on the MotionEvent in onTouch. The framework hands a real event to the listener, and the following getAction call would fail on null anyway. The checkParameterIsNotNull on inflater stays, since it guards a public entry point, and removing it is not what this cleanup is for. The Intrinsics import is still needed for it.

Behaviour has to stay exactly the same. Only ACTION_DOWN schedules the switch. Only UP and CANCEL cancel it and restore the translation. Other actions, such as moves, leave the state alone. The handler must post and remove the same Runnable instance, so the rename has to reach both call sites. A null result still sets null text on the visible view. The related result fragment that uses tvResultSource and tvResultDst is getting the same flattening. I should check whether any other class references hideRunnable or updateVisibility. Both are private, so probably nothing outside the file does.

A test should pin the touch contract. After ACTION_DOWN with time advanced past 500 ms, sourceText is visible, destinationText is gone, and the source string is shown. After ACTION_UP before the delay, the translation stays visible and the switch never fires. ACTION_CANCEL should behave the same as ACTION_UP. onCreateView should return the binding's root.